The quotes list item view model reads its settings and the margin flag in an instance initializer. At that point the context it uses is still unset. Settings and showMargin should come from the application context, so list items reflect the user's real preferences when they are built.

Right now `appContext` is declared with no initializer, and an instance initializer block calls `initFields()`. Java runs instance initializers and field initializers in textual order, and both run before the constructor body. So whatever `initFields()` does with `appContext` sees null. Any assignment the constructor makes comes too late. That is probably why `settings` and `showMargin` end up on their defaults or fail to load.

I could move the `initFields()` call into the constructor after `appContext` is set. But the existing comment makes clear the block is meant to run early. The simplest fix is to give the field an initializer from `AppContextHolder.getAppContext()`. The field is declared above the block, so it is assigned first. I still need to check that the holder is populated before any view model is created, and whether any constructor reassigns `appContext`. The initializer comment also needs updating. A test should build an instance and assert that `settings` and `showMargin` match the stored preferences.